The main screen model and several other model contracts (questionnaire, register, newcomer event) declare their request methods as returning `Ks0`, a type whose meaning is unclear. Callers cannot tell from the signature what they get back, or that it is the handle they need to cancel a request when a screen goes away. These methods should instead declare RxJava's standard `Disposable` type, so the return value clearly means "dispose this to cancel the request". Request behaviour must stay exactly the same: same endpoints, same services, same observers, same value returned.

Today every request method in MainModel except queryUserIsProclient follows the same pattern. It hands a Retrofit call from one of the services (appService, accountService, tradeSeasonService, tradeTimeZoneService or strategyService) to RxSubscribeUtil.subscribe together with the given BaseObserver, and then returns baseObserver.getDisposable(). The declared return type is Ks0, imported from the unnamed package. The MainContract.Model interface declares the same type. So do the other contracts and models in this group: AsicQuestionnaireContract and AsicQuestionnaireModel, MainNewComerEventModel, and RegistestContract, whose doc comment names Ks0 too.

The value actually returned is the observer's disposable. So the type name says nothing about what the value is for. Presenters keep this value so they can cancel in-flight requests. I want the signatures to say that directly with io.reactivex.disposables.Disposable. Then anyone reading the contract knows it can be added to a composite, disposed, or checked with isDisposed. What Ks0 really is still needs a look. Probably getDisposable() already yields a Disposable, or something that can be used as one. If it does not, BaseObserver needs adjusting as well.

I could leave the type and add a doc comment, or alias Ks0 to Disposable. Neither removes the unclear name from the contract that every presenter codes against. Each override also has to agree with its interface declaration. So I change the import and the return type in MainContract.Model and MainModel together, and do the same for each other contract/model pair. I update the RegistestContract comment so it names Disposable. I change nothing inside the method bodies. Each method still calls the same service method with the same argument and returns the same observer disposable. That matters because some of these calls differ only subtly: checkMaintain and checkMaintenanceV2 both hit appService().checkMaintain, and queryMT4AccountState in MainModel and MainNewComerEventModel make the same accountService call.

A few cases need care. queryUserIsProclient returns nothing and stays that way, because a retype is not the place to change its contract. consultContactus takes HashMap<String, String> rather than String to Any. That matches its interface and stays as it is. The body-taking methods pass nullable RequestBody values through unchecked, and bindMT4Login in RegistestContract takes a non-null body. None of that changes. The questionnaire model reads baseObserver.disposable as a property while the others call getDisposable(). Both should resolve to the same accessor.

Beyond these files, every presenter and any other implementation of these Model interfaces has to be checked. Call sites that store the result in a Ks0-typed field, or pass it to something expecting Ks0, must be moved to Disposable. So must any other class implementing MainContract.Model, for example test fakes. If other code still depends on Ks0 after this, I should look at whether it is still needed at all, but that decision is separate from this change.

For tests, compilation covers most of the risk. Beyond that, a check on MainModel should pin down three things: a call like popWindowApi returns exactly the object the observer reports as its disposable, disposing that value stops the observer from receiving further results, and each method still goes to the same service endpoint it used before. A similar assertion for AsicQuestionnaireModel and MainNewComerEventModel confirms the other models behave the same way.